The parse-tree context for the `delete` expression is named `UnaryExpressionContext`. That name reads as if it covered all unary operators, and it sits awkwardly beside `visitDeleteExpression`. The context class, its listener callbacks, and the visitor signatures should all consistently say "delete expression", so that tree consumers can tell what they are handling.

Today the parser builds a `UnaryExpressionContext` when it takes the delete alternative of the single-expression rule. That class is a labeled variant of `SingleExpressionContext`, and its enter/exit hooks call `enterUnaryExpression` and `exitUnaryExpression` on `TreeListener2`. The visitor method, however, is already named `visitDeleteExpression`. So the delete construct is known by two names, and the "unary" one collides with the names of real unary alternatives such as `UnaryPlusExpressionContext`. I plan to rename the class rather than the visitor method, because the visitor name already states the meaning precisely.

Every reference has to move together. That covers the class and its constructor, the listener methods in `TreeListener2` and `EmptyListener`, the parser's case that instantiates the context, `DefaultVisitor`, and in `ParseTreeFormatter` both the import and the `visitDeleteExpression` override. Any other listener implementation still needs a look, or it will stop compiling. A test should parse a `delete` expression, check that the node is a `DeleteExpressionContext` whose `operand()` is the target, and confirm that the listener's delete callbacks fire.